Several places in the continuous-activity code read ContinuousActivity.defaultIndex into local variables (index, index2, defaultIndex and similar) that are never used. This is noise that hides what each branch actually does. It should be cleaned up without changing any behaviour.

In ContinuousIntentSupplier's invoke, every case of the switch on type starts by copying ContinuousActivity.defaultIndex into a local (index through index5), and nothing ever reads those locals. ContinuousActivityClickListener does the same thing with a local defaultIndex in its 0 branch and its else branch. The real work is elsewhere: the supplier reads "pathList", "style", "ratio_width" and "ratio_height" from the intent (defaults 1, 9 and 16), or builds a LoadingDialog, and the listener saves a bitmap or finishes the activity. The dead reads only clutter this.

I will delete the locals and leave every return expression and default as it is. Reading a static field could in theory trigger class initialisation, but ContinuousActivity is probably already loaded once its own supplier or listener runs, so nothing should change in practice. I still need to check the files I have not opened for other unused reads, and whether defaultIndex itself still has real users. The existing tests on intent defaults and the null-pathList fallback should pass unchanged.